When a product detail segment is built in TOAFactory, the WET rate that comes out is 100 times too small. For example, a 29 percent rate arrives as 0.29 rather than 29. Downstream consumers read the wrong rate, so the rate should pass through exactly as the DTO supplies it.

At present the product detail segment sets both wetRate and prWetRate from dto.getPrWetRate() divided by 100. That assumes the DTO holds a whole-number percentage and the segment wants a fraction. That assumption is wrong, so the rate is scaled down when it should not be. There is also a second risk. If getPrWetRate() returns an integer type, the division truncates, and any rate under 100 becomes 0. I still need to check the return type. The other fields, such as wpBaseCostPriceExGST, are copied through unchanged, so dropping the divisor makes the WET fields behave the same way.

Both fields must change together, or they will disagree. I could instead rescale somewhere downstream, but that would hide the mismatch rather than fix it at its source. Other producers of these segments may apply the same division, and that needs a look. A test should build a segment from a DTO with a known rate, such as 29, and assert that both fields hold exactly that value. It should include a fractional rate if the type allows one, and also zero.